The help-output code in MainBase still casts each command entry's value to CommandLine, even though the collection is already typed. The redundant casts clutter the code and draw compiler warnings. They should go, as part of a wider cleanup of leftover raw-type casts, with help output unchanged.

In MainBase, two loops walk main.getAllCommands().getList(). One prints the plain or HTML command summary and the other emits the full HTML help. Each does an explicit (CommandLine) cast on getValue(). That cast only makes sense if the list held untyped entries. I take it the entries' getValue() already returns CommandLine, so the cast does nothing but add noise and an "unnecessary cast" warning. I'll confirm that the element type really yields CommandLine before I drop the cast, or the code won't compile.

The fix is simply to drop the cast. Behaviour doesn't change: the same command objects get emitHelp and convertToHelpText calls in the same order. The same cleanup is going on in CommandLine, PolicyUtil, PolicyEngine, WSDLResource and HtmlUsagePageGenerator, so this file fits the pattern. No new test is needed. The existing checks on help output should still pass unchanged, both the plain and HTML forms.